The site notice's button does not behave well for every link. When its URL points to an APK, such as a new app release, it should go into the in-app downloads list as a proper APK download. Any other link, such as a Telegram channel, should open in the app that handles it. Announcing an update through a notice depends on this.

The notice dialog already shows a button built from "button_text" and "button_url". I need to make sure the click is routed by URL. An ".apk" link should become a download task in SellaTorDownloadStore. It should keep the filename from the URL's last path segment and carry the mime "application/vnd.android.package-archive", so opening it later hands it to the package installer instead of treating it as video. Everything else should go out through an ACTION_VIEW intent carrying the URL as its data. I prefer reusing the existing download store over a separate installer path, because the downloads screen already lists, pauses, resumes and opens tasks. The same screen is changing to find rows by full filename rather than an id plus ".mp4", probably so that non-video files fit.

For the test I will add a helper that sets a notice with the button, launches a fresh session, waits for the notice fetch, and finishes a free page. Then it clicks "برو" in the latest dialog. The test should pin down two things for the APK URL, the stored task's filename and its mime, and also that a Telegram URL starts an activity whose data string equals that exact URL.